Several local variables and parameters across the app have names that don't match what they hold. Examples are a "tmp" prefix on the spoken SMS message, a list of calls called telephoneNumbers, a Call named number, and booleans named isEmpty that are true when something is not empty. This misleads anyone reading or changing the code. The names should describe their contents, and behavior should stay exactly as it is.

In ReadSMSPlayer, the string given to the text-to-speech engine is called tmpStringMessage. It is built once by joining the event string for the call type, the subtype, the address and the other text with SPEAKER_PAUSE. It is then used in both speak calls: the four-argument form on Lollipop and later, and the HashMap-params form before that. Nothing about it is temporary, so I'm renaming it to textToRead. The local is declared in one place and used in these two, so all three must change together. The branching, the QUEUE_FLUSH mode and the "sms_to_speech" utterance id stay as they are. I could fold the concatenation into each speak call, but that would repeat the long expression, so a single well-named variable is better.

The same cleanup goes through the other files. In SummaryListAdapter, telephoneNumbers becomes calls and number becomes call. In ViewSMSActivity, uContentValues becomes contentValues. In DatabaseImageLoaderAsync, _id and _idProfile become profileIds and profileId. In SMSProfilesUtils, the single profile parameter becomes profile. In AppSettings.hasAddedSMSNumbers, the inverted isEmpty names become hasEntries, hasSmsNumbers and hasContacts, and the comment apologizing for the old name is no longer needed. These are pure renames, so no new test is needed. Existing behavior tests, such as a speech-text check where "A", "B", "C" gives "A. B. C", should pass unchanged. A compile is the main check that every reference was updated.